Several calls still pass bare literals where named constants exist. In the buy-now screen this is the toast duration 0 and the hard-coded "luminous.ACTION_MULTIPLE_PICK" intent string for the multi-photo picker. Other screens pass 0 as the shared-preferences mode. The magic values should become their proper named constants, so the intent action cannot drift from what the photo uploader declares.

In BuyNowPage, the no-connection branch calls Toast.makeText with 0 as the duration. The photo button's click handler builds its Intent from the literal "luminous.ACTION_MULTIPLE_PICK". Both work today. But the 0 says nothing about intent, and the action string is duplicated by hand. If the photouploader package ever renames its action, the startActivityForResult call with request code 200 would probably stop matching the picker activity. Swapping in Toast.LENGTH_SHORT keeps behaviour identical, since that constant is 0. For the intent, I import com.dralarex.photouploader.Action and reference Action.ACTION_MULTIPLE_PICK. I want to confirm its value equals the current string and that the manifest filter matches it.

The same cleanup applies elsewhere. Bare 0 becomes Context.MODE_PRIVATE in getSharedPreferences calls in FullScreenActivity, FullScreenImageFragment, History and SplashScreen. DialogSignUp's instance-style context.MODE_PRIVATE becomes Context.MODE_PRIVATE. A quick check should confirm the picker still opens and returns images to request code 200.